The circle selection view model exposes its joined-circle list as LiveData of Any, so screens have to cast whatever arrives. The list stream should be typed as StatusResult, matching the other together-section view models. Its accessor and load method should also read like properties and actions.

Today CircleSelectVModel holds a lazily created MutableLiveData<Any> and returns it from getCircleList(). getMyCircleList() posts a loading StatusResult on subscribe and then hands the stream to CircleListObserver, a LiveDataSingleObserver<Any>. The comment already says StatusResult is what travels on this stream, yet the declared type is Any, so every observer casts. I am tightening the backing field and the observer's constructor parameter to MutableLiveData<StatusResult>. I am also exposing the stream as a read-only circleList property, in line with tags, trendsData and applyList in the sibling view models. The observer's own type argument stays Any because the response entity is not pinned down here. The liveData argument is passed positionally now, as in the other observers.

Renaming getMyCircleList to loadMyCircleList and dropping getCircleList() breaks callers, so the fragments or activities that use them still need a look and an update. They can drop their casts too. A test should check that subscribing emits a loading StatusResult on circleList before the response arrives. It should then check that a success or failure lands on circleList as a StatusResult as well.